The dependency-analysis state of a tree node is currently a bare integer, where 0 means up to date, 1 means out of date and 2 means never analysed. Tests compare against these magic numbers, which makes them hard to read and easy to get wrong. The state should be a named value, so that code and tests say "up to date", "out of date" or "never analysed" directly.

Today `getDependencyAnalysisState()` on `DataElementTreeNodeAdapter` returns an int. The tests assert raw values: in the build-dependencies test, Order.java is 1 before the analysis runs and 0 after it. In the navigator test, Order.java is 0, build.xml is 1 and readme.txt is 2. From those tests the meanings are clear: 0 is up to date, 1 is out of date (the modification counts differ) and 2 is never analysed. I am making the state an enum, `DAState`, nested in the framework's `Constant` class, with `DA_UP_TO_DATE`, `DA_OUT_OF_DATE` and `NEVER_HAD_DA`. The getter will return that type. I prefer an enum to named int constants because the compiler then rejects stray integers, and `assertEquals` failures print readable names.

The enum changes the getter's return type, so every caller has to change as well. That probably includes the tree cell renderer or anything that picks icons by state, and I still need to look for those callers. The tests only need the new import and the enum values. They should keep pinning down all three states from the navigator fixture, and the move from out of date to up to date once the analyze dialog finishes.